HeroViewPager calls ViewPager methods by the short names `a(...)` and uses a static `Utility.setPagerScrollSpeed`. Both break against the current support library and the Kotlin-based Utility object, so the class won't compile. It should build again, and paging and scroll speed should work as before.

In the constructor, HeroViewPager registers its page-change callback through `a(new HeroViewPager$1(this))`. `switchPage` moves to the other page with `a(nextPage, true)`. Neither name says what it does. The ViewPager API we build against exposes these as `addOnPageChangeListener` and `setCurrentItem(int, boolean)`, so I'm switching to those names. The behaviour should stay the same: `switchPage` still flips between item 0 and 1, fires `onSwitchStart` when a listener is set, and scrolls with smooth animation. The existing comment about `HeroViewPager$1` reading `listener` on every call still holds, so the order relative to `setListener` doesn't matter.

`setAnimationDuration` calls `Utility.setPagerScrollSpeed` as if it were a static method. Utility is now probably a Kotlin object without `@JvmStatic`, so from Java I have to go through `Utility.INSTANCE`. Other Java callers of Utility likely need the same change, and I should check them. A test should confirm that `switchPage` alternates pages, that `onSwitchStart` fires, and that changing the duration still reaches the pager.